The restartable wrapper that recomposes the keyboard's try-it practice section stores several of its captured values under types the section does not accept. The Telex mode, the "change mode" callback, the tip feedback and the practice coach are each held as an unrelated type. Because of this, the wrapper cannot hand its captured state back to the section when it restarts. The Telex banner, its mode switch and the coach's skip step therefore cannot be re-run with the right values. The wrapper should hold every value with the same type the section takes, so that a restart redraws the section faithfully.

ThemedKeyboardContent is a Function2 that keeps every argument of the practice section except the composer as a final field and restarts the section with them. The fields follow the section's parameter order. From gate, grabbing and keyboard through to gestureState and frame, they line up with typing, narrow, celebrateReady and so on. Four of them are declared with types that do not fit their slot. popupState sits where the section expects its vietlish.TelexMode. snippet sits where it takes an onChangeMode Function0. nextToggleValue sits where it takes the LauncherTipFlash feedback. backupState sits where it takes the PracticeCoach. As typed today (z2.m_2, R2.q_2, PracticeProgress, S2.X_2), these fields cannot be passed straight through.

The fix is to retype those four fields and the matching constructor parameters, and leave the order and every other field alone. I don't want to add casts at the call site or convert between types in the wrapper. The section actually uses these values: the mode feeds TelexModeBanner, onChangeMode is invoked from the banner, and the skip action calls coach.skip(currentBeat) before onSkipTip. A conversion step would only hide a mismatch that belongs in the declarations. The feedback parameter is nullable and currently unused by the section, so its field just has to carry the value through.

Other code is affected too. Whatever constructs ThemedKeyboardContent has to pass values of the new types in these positions, and I still need to look at those callers. The invoke body probably forwards the fields in order to the section, and I need to check it against the section's signature, including that frame lands in the changed slot. A test should restart the wrapper and confirm the section gets the same Telex mode and a working change-mode callback. It should also confirm that skipping a tip reaches the coach with the current beat and then onSkipTip.